Balance exposes its card, cash and pass wallets as getter functions. Kotlin callers have to write getCardWallet() and the like, while other code wants to read them as plain properties such as balance.cardWallet. These accessors should become properties so that call sites read naturally and compile.

Today Balance has getCardWallet(), getCashWallet() and getPassWallets(), each a thin wrapper over getWalletByCategory. They take the first wallet of category 7, the first of category 1, and every wallet in WalletType.PASS_CATEGORIES. BalanceViewMapper already reads balance.cardWallet, so the function forms no longer match their callers. I'll turn these three into val properties with custom getters. That way each read still calls getWalletByCategory, nothing is cached, and the results keep tracking the wallet list. A stored val would be set once at construction, and Balance is a Parcelable data class, so a custom getter is the safer option.

isPositive must switch to the new names. Its logic stays the same: cash above zero, any pass wallet, a card wallet even with zero amount, or a Google Pay wallet when the user is on Google Play. getGooglePayWallet stays a function for now. Any Java callers would probably still resolve getCardWallet() from the generated getter, but I need to check the Kotlin callers that still call the old functions. A test should check that isPositive gives the same results as before for each of these cases.